Two playback bugs need fixing. When "previous" is pressed more than 3 seconds into an item, the item restarts from 0, but the next audio heartbeat still measures from the old position and can report a negative time since the last beat. Also, closing the player activity while audio plays leaves the progress loop and other pending work running. Both should behave correctly, and reconnecting afterwards must still work.

In the skip-previous handler, updateHeartbeat(false) runs before the code decides between REWIND and PREVIOUS. On a rewind, c.seekTo(0) then moves the position back to 0 while the heartbeat baseline probably stays at the old position. The next heartbeat therefore subtracts a larger start from a smaller position, which gives a negative secondsSinceLast. I plan to choose the action first and pass moveAction == SkipDirection.REWIND. That way only a restart resets the count, and a move to the previous item behaves as it does now. I still need to confirm that true is the flag meaning "count from 0".

The teardown path releases the controller and sets it to null, but it never stops the coroutines launched in scope. The progress loop keeps ticking against a dead controller. Calling scope.cancel() would close the scope for good, and a later connect() reuses that same scope. coroutineContext.cancelChildren() stops the running work and keeps the scope usable.

The tests should cover two things. First, rewinding a few seconds into an item and then pausing must give no negative heartbeat. Second, after the activity is destroyed, the scope's job must have no active children.